The square/moments list adapter hardcodes the server's address in several places. The image base for moment pictures is written out in full for each of the three thumbnails, and the "yeah"/"unyeah" like endpoints are written out in full too. The same literals are repeated across other screens, and at least one of them already points at a different host. Moving to another server, or switching between test and production, means hunting down every copy and risks missing one. The adapter should get its server and image locations from the app's shared configuration, so that one edit updates every screen.

Right now `SquareListViewAdapter` builds each thumbnail URL by taking a literal base for moment images and appending the tail of `getMomentPics()` from its last "/". The leading slash comes along with that tail. It does this separately for `imageView1`, `imageView2` and `imageView3`, using list indices 0, 1 and 2. The like/unlike request chooses between two literal service URLs depending on `isYeah`, and each literal ends in `_sid=yeahMoment` or `_sid=unyeahMoment`. The same bases show up in `SquareDetailActivity`, `ViewFragment` and `PersonEditActivityAdapter`. In that last one the moment-image base already uses a different host, which is exactly the kind of drift I want to get rid of.

I'll keep the URL shape exactly as it is and only swap the literal prefixes for fields on `Constants`. The image base becomes `Constants.SQUARE_ORDERIMG`, and the service prefix becomes `Constants.SERVER_HOST` with the sid name appended. I could build a small helper that assembles the full picture URL. But the other files concatenate inline, and `ViewFragment` needs its cache key to match the URL it loaded with character for character, so plain concatenation everywhere is the least risky choice.

The things I have to get right are trailing characters. `SQUARE_ORDERIMG` has to end in "momentImages/" because the appended tail already starts with "/", so the old double-slash form is preserved. `SERVER_HOST` has to end in "_sid=" so that "yeahMoment" and "unyeahMoment" produce the same query string as before. I still need to check how `Constants` defines both values, and whether this adapter already imports `com.quavanor.com.Constants.Constants` or needs that import added.

A test should check that, for a stored path like "x/y/p.jpg", the adapter's thumbnail URL equals the configured image base followed by "/p.jpg". It should also check that the yeah and unyeah requests go to the configured host followed by the correct sid. That keeps both endpoints and the image paths identical to today's when the constants hold today's values.